The shared call-input factory on GraphQlCallInput goes by several names across the codebase: DEFAULT, FACTORY and A02. Call sites such as the account-link and bot-feedback CTA handlers use DEFAULT. The accessor should have one descriptive name that every mutation builder uses, so readers know which factory seeds each GraphQL call input and future call sites stay consistent.

Today both CTA paths in GenericXmaCtaHandler seed their CallInput through GraphQlHelpers.newCallInput with GraphQlCallInput.DEFAULT as the factory argument. The account-link path starts with a null "action_url" and then sets actor_id, client_mutation_id and cta_id. The bot-feedback path starts with the payload as "action_content_blob" before putting the input under "data". Other builders reach the same factory as FACTORY or A02. None of these names says what the object is, and it is unclear whether they are different factories. The plan is to use one name, inputFactory, everywhere. This changes only the reference. The values, keys and order of the calls stay the same, so the requests built should be identical.

I'm renaming the shared field and moving every call site to it rather than keeping the old names as aliases. Aliases would keep the confusion going. This means every file that references DEFAULT, FACTORY, A02, or DEFAULT.newInput() has to move together, or the build breaks. I still need to grep the rest of the project for stragglers. No new test is needed beyond compiling. An existing mutation-building test should show that the serialized inputs are unchanged.